The mail view's result handling for saving an attachment to the cloud relies on raw magic numbers: a hard-coded request code and a literal result code for the error case. These only make sense because a comment explains them. Readers should be able to see which screen the result comes from and which outcome it signals, without memorizing numbers. Behaviour must stay exactly the same.

Right now `onActivityResult` checks `requestCode == 777`. A comment is the only thing that ties that number to the cloud-save activity. Inside that branch, `Activity.RESULT_OK` tracks `ATTACHMENT_SAVED_CLOUD` and shows the upload snackbar. A bare `resultCode == 1` reads the `"key_result_error"` extra (default 0), maps it through `SlimErrorType.fromInt`, and toasts the matching message. I'm changing the request code to `SmartDriveActivityHelper.MODE_INSERT`, which I expect is the constant the launching code passes. I still need to confirm it actually equals 777 and that the launch site uses the same constant. If it doesn't, results would silently stop matching. The literal 1 becomes `Activity.RESULT_FIRST_USER`, whose value is 1, so that comparison does not change.

The comment then only needs to describe the error extra and the non-null assumption on `data`. That assumption stays as it is. I'm not adding a null guard here so that behaviour stays identical. A test should check three things. The upload request code with `RESULT_OK` shows the snackbar and tracks the action. `RESULT_FIRST_USER` with an error extra shows the mapped toast. Other request codes are ignored.